Listener registration in ElementDataQueue is not reliably serialised: two threads adding the same listener at the same time can register it twice. Also, when the event-processing loop is interrupted, it logs the interrupt and carries on, so the interrupt is lost and the thread cannot be stopped cleanly. Both should be fixed.

Today addListener and removeListener each call Collections.synchronizedList(elementDataListeners) and synchronize on the result. That call builds a new wrapper every time, so each caller locks a different object. The check-then-add is therefore not atomic, and the comment claiming it is, is wrong. I will synchronize directly on elementDataListeners in both methods. They then share one lock, and contains followed by add or remove becomes a single step. The sibling queues have the same pattern and need the same fix. Other code that iterates the list probably needs a look to see whether it should take the same lock. The Collections import may become unused.

In the processing loop, catching InterruptedException currently logs it and keeps going; i is not advanced, so the next pass checks isEmpty again. That swallows the interrupt. Instead I will restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop, so that whoever interrupted the thread can observe it. Tests should check two things. First, many threads adding the same listener at once leave exactly one registration. Second, interrupting the processing thread ends the loop and leaves the thread's interrupt flag set.